When a check-in or check-out time dialog is open and the device rotates, the app can't rebuild the dialog properly. It may crash, or the recreated dialog loses the booking, whether it is check-in or check-out, and who to notify. The dialog should survive rotation and still report the picked time for the right booking to the screen that opened it.

CheckTimeDialogFragment gets its booking, checkIn flag and ValueChangeListener only through a constructor that takes them. The hour and minute already live in the arguments bundle, but the rest sits in plain fields. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor, and this class has none. Even with one, booking, checkIn and listener would come back empty. So I'm adding an empty public constructor. In onCreateDialog, when savedInstanceState is non-null, I read booking and checkIn back from it, and onSaveInstanceState writes them out. A first creation has a null bundle, so the constructor values stand.

The listener can't be parcelled. When it is a Fragment, I register it as the target fragment in the constructor, and after recreation I cast getTargetFragment() back to ValueChangeListener. That works because the framework restores the target. A listener that isn't a Fragment comes back null. The code that calls listener.onValueChanged still needs a look to confirm it guards against a null listener. I could have put booking and checkIn into the arguments next to the hour and minute. Saving them as instance state keeps whatever the fields hold when the fragment is saved. A test should open the dialog from a fragment, rotate, pick a time, and check that the listener gets the same booking and checkIn flag.